The inbound message handler has no handling for message type 2304, the system node message. When the server sends one, the client does not act on its contents. Messages of this type should be recognised, logged as received, and passed on for processing. A bad or failing message must be logged and must not stop the handler's loop from processing later messages.

InboundMessageHandler dispatches on the message code in a switch. Each case logs the raw message through m_logger.mi, builds the matching protocol message object, and hands it to the code that acts on it. There is a case for 256 and many others, but none for 2304. A system node message therefore never reaches any processing. I am adding a case 2304 beside the others. It logs "Received a System Node Message - " with the raw sMsg. It then builds a SystemNodeMessage from the string and passes it to SystemNodeProcessor.getInstance().process. Both classes need imports.

The parse and the processing sit inside a try/catch. Any exception is logged with UsefulTools.getExceptionStackTrace and goes no further, so a malformed or unexpected node message cannot kill this thread. The case ends with its own break so it does not fall through into case 256. I am using the processor's singleton, as I understand other handlers here do, instead of doing the work inline in the thread. That keeps the handler a thin dispatcher.

A test should send a 2304 message and check that the processor receives it. It should also send a garbled one and check that the handler logs the error and keeps handling the messages that follow. Whether SystemNodeProcessor's singleton state is reset when the process restarts still needs a look against the restart tests.